The spike (flash-sale) product list adapter is out of step with the rest of the product adapters. It still uses the old exposure data type, the old image-loading helper, string helpers and view-holder calls that the project is moving away from, and it registers the add-to-cart click in a way the current adapter base no longer supports. The spike list needs to build and behave as before: the same badges, price lines, sold-out and progress states, and cart tap. Product cover images should keep only their top corners rounded.

Today, `SpikeProductAdapter` caches one `ExposureData` per product in `itemCache` and attaches it to the `ExposeView` row. It loads images through `ImageLoader.loadImageWithOptions` and uses `RoundedImageTransform.CornerSide.TOP` for the cover. Text comes from `DeviceUtils.getString2`, and emptiness checks use `StringUtils2.isNotEmpty`. The add-to-cart click is registered inside `convert` with `helper.addOnClickListener`. Visibility goes through `helper.s`, `helper.Q` and `helper.v`. Those names are unclear, but their use is readable: `Q` takes a "should be visible" flag, `s` takes a "should be shown" flag that probably toggles gone, and `v` sets an image resource. The nested tag list is filled with `setNewData`. The sibling adapters, `ProductListAdapter` and `NewProductAdapter`, are being moved to `ProductExposeData`, the `loadRoundedImage` extension, blankj `StringUtils.getString`, plain Kotlin null-or-empty checks, and the `setGone`/`setVisible`/`setList`/`addChildClickViewIds` API. This adapter has to follow them or it is left behind.

The main trap is the changed meaning of the flag. Each old `s(id, showCondition)` becomes `setGone(id, hideCondition)`, so every condition must be negated with care. `leaveTv` is gone when level (null as 0) is `<= 0f`. `sellNumberTagTv` is gone when the tag is null or empty. `discountTv` is gone unless the discount is non-empty and not "0". `seckillLayout` is gone when `stockProgress <= 0`. The `Q` calls keep their arguments as they are and become `setVisible`. This covers the marketPrice check, `status == "1" && cartEnabled` for the cart icon, `status == "0"` for `emptyIv`, the tag, and the two seckill views. I want the result to match the current screen exactly, not to clean up the logic. One small gap: `StringUtils2.isNotEmpty` may treat whitespace differently from `isNullOrEmpty`, and that still needs a look.

For the cart click, I register `R.id.iv_addCart` once in an `init` block with `addChildClickViewIds`, the same way `NewProductAdapter` now does. I do not keep a per-bind registration. Registering per bind is what the old API did, and the new base expects child ids declared up front. The screens that set an item-child click listener on this adapter probably need a check to confirm they still get the event for `iv_addCart`.

For the cover image, `loadRoundedImage` takes the radius 12f and `ImageAlignment.VerticalAlignment.TOP`. That enum value is being added to `ImageAlignment` together with the transform branch that squares off the bottom corners. Without it, only `ALL` exists and the cover would lose its flat bottom edge. The upper-left tag icon uses `loadRoundedImage` with `placeholder = 0`, as before.

Everything else stays as it is. The cache keyed by the product, with null items sharing a key, just changes type to `ProductExposeData.create` with the same arguments. The progress text branches (0..10 forces progress 10 and shows the start text, 100 shows the end text, anything else shows the formatted percentage) only switch to `StringUtils.getString`. The strike-through paint flags, the API-23 foreground check and the nested `CommodityTagAdapter` keep their logic; only `setList` replaces `setNewData`.

A test should pin the visibility table at the edges. Level null, 0 and positive. Discount null, "", "0" and "10". Sell tag null and non-empty. stockProgress null, 0, 5, 50 and 100, checking both the layout being gone and the text chosen. marketPrice 0 versus nonzero, and status "0" and "1" with `cartEnabled` both true and false. It should also check that a tap on `iv_addCart` fires the child-click callback exactly once across rebinds, and that a cover image with TOP has rounded top corners and square bottom ones.